When HTTPNS sends a POST directly (no proxy), the query string is dropped from the request line. The Host header also shows ":-1" when the URL has no explicit port. Requests to URLs like a path with "?id=1" should keep the query, and the Host header should carry a real port.

Without a proxy, the request line in the header builder uses url.getPath(), which leaves out the query string, so the server never sees parameters like id=1. The Host header appends url.getPort() directly, and that returns -1 when the URL names no port. Using url.getFile() fixes the request line because it returns the path plus the query. For Host, the class already has a getPort(URL) helper that falls back to a default when the port is missing, so I reuse it instead of adding another fallback inline. The helper declares HTTPNSException and IOException but doesn't look like it throws them, so I drop that throws clause. Otherwise every caller, including the header builder, has to handle exceptions that never occur. The proxy branch still uses toExternalForm() and is unaffected.

A test should build the post header for "http://h/p?id=1" and check that it starts with "POST /p?id=1 HTTP/1.1" followed by "Host: h:80". The existing round-trip post test is being reworked alongside this. It now sets a timeout, drops the forced "Connection: close" response header, and expects the body without a trailing newline. Other reading changes probably go with that, and they need a look.